When the Damned Executioner chooses its melee attack, it only uses the attack meant for its target if the target happens to be the farthest entity within 2 blocks. Any other mob or player standing farther away makes it fall back to the other melee type. It should use the target's melee type whenever the target is within that range.

In the tick procedure, while the persistent "MELEE" value is 0, I gather every entity in a box inflated by 2 around the executioner's position and sort them by distance. I then loop over them. Each entity writes DATA_melee_type: 1 if it is the mob's current target from m_5448_, otherwise 0. Since every entry overwrites the value, the last one in the list decides, and that is the farthest entity. So the result is 1 only when the target is the farthest thing in the box. The executioner itself is probably in that box too, but it sits at the center and sorts first, so it does not change which entity comes last.

The smallest fix is to break out of the loop once the target is found, so 1 sticks. That means "target present gives 1, absent gives 0", which is what the attack choice needs. I'm not rewriting this as a single stream anyMatch, so the structure stays like the surrounding procedure code. If the box is empty, the previous value still remains, and I'll update the comment to say so. A test should put a second entity farther away than the target and confirm melee_type comes out as 1, and confirm that with no target in the box it comes out as 0.